The voice call screen decides which stored call-event messages matter by checking raw integers, 23 and 24, for the voice and video call message types. Nothing near those checks says what the numbers mean. The same numbers also appear in the video call screen and in the chat data helper, so a reader has to work out the meaning separately in each place. We want these checks to use the named message-type values the message model already defines, with no change in behaviour. That makes the call-matching logic readable, and it keeps it tied to a single definition if the values ever move.

VoiceCallActivity scans the messages stored for a gId in several places. It looks for the call's own "agree" message to decide whether to send "end" instead of cancelling. It looks for the "start" message whose time equals callTime to recover its fp. It finds the earliest "agree" before earliestTime. It also runs two fallback scans that take any "start" message's fp as finalCallFp and callFp. Every one of these scans filters with msgType == 23 || msgType == 24 and then compares the action string. The integers are the only hint that voice and video call events are meant.

The problem is not wrong behaviour. The same literal pair appears across the call activities and ChatDataHelper, and nothing ties those copies to the type definitions on the message entity. Message already exposes constants under Message.MsgTypes. I will use VOICE_MSG and VIDEO_MSG, on the assumption that they hold 23 and 24. That mapping needs checking before I rely on it, because the whole change is only correct if the values match exactly. A quick look at the constant declarations settles it.

There is a second set of names in the codebase, the MsgType class in room.types. It holds values such as toImage, toVoice and toText, and that work uses it for the real-message-type checks in SendFileProcessor and ChatListAdapter. Those checks compare getRealMsgType(). The call scans here compare getMsgType(), which is a different classification, so MsgType is the wrong vocabulary for them. I could pull the whole condition into a helper such as isCallEvent(msgType). That would tidy things further, but it adds a new function and changes the shape of these loops. I would rather do a straight one-for-one substitution so each condition stays easy to compare against its old form. The same swap applies in VideoCallActivity's start lookup and in ChatDataHelper's call-event handling and store-only branch. In that same pass, ChatDataHelper's session-control check for 20 and 22 becomes Message.MsgTypes.INFO_PIN and INFO_MUTE.

Everything else in each condition must stay as it is. That covers the null check on getTime(), the >= callTime comparison in the agree scan and the equals(callTime) match in the start scan. It also covers the < earliestTime ordering and the "agree" and "start" string comparisons. Only the type operands change, and the grouping parentheses need to stay intact so the || does not swallow the action check.

No new test is strictly needed, but one cheap guard is worth writing: assert that Message.MsgTypes.VOICE_MSG equals 23 and VIDEO_MSG equals 24, so a later renumbering fails loudly. Beyond that, a hang-up test should still show the same outcomes as today. An unanswered outgoing call still resolves callFp from its "start" message. A call whose "agree" is stored at or after callTime still sends "end" rather than a cancel.